The composable restart dispatcher in app.ui4, ComposeDelegateLambda, carries several restart branches for library composables that our code never builds. These are foundation containers, the Android view host, scaffold and tab row helpers, the icon-content row and the dialog renderer, along with two constructors that exist only for them. They tie the class to many library-internal types and make it hard to build and maintain. Its two padded-screen branches also cast their third argument to odd, non-Compose padding types. The class should handle only the kinds the app itself creates, and should use Compose's PaddingValues for padding.

ComposeDelegateLambda is a Function2 that a Composer calls to restart a composable. It stores a kind, three opaque slots (first, second, third) and the changed flags. On invoke it switches on kind, casts the slots and calls the matching composable with ComposeEffects.updateChangedFlags(changed | 0x1). Today the switch covers app renderers, such as ComposeItemRenderers.renderItem in kind 1 and ComposeUtilsKt.renderWebItem, plus PlatformLayouts.PlatformScreen in kind 13 and LayoutRendererKt.renderPaddedContent in the default branch. It also covers kinds 2, 3 and 8 to 12. Those call ContainerLayouts, AndroidViewHost, ScaffoldHelper, TabRowHelper, PlatformUiUtils.ShowIconContent and DialogRenderer.

Those extra branches are restart blocks for composables that belong to the library side. Only the library constructs them. They pull in View, Density, Tracker, Presenter, ItemScope, ContentRow, AlignmentSpec and the rest. The ItemScope constructor, hard-wired to kind 12, and the ContentRow constructor, hard-wired to kind 11, exist only to feed them. The padded branches have a separate problem: kind 13 casts third to SystemBarPadding and the default casts it to ContentPadding. The Compose-facing type is androidx.compose.foundation.layout.PaddingValues, which TabItemsLambda already imports. PlatformScreen and renderPaddedContent probably take PaddingValues, but I still need to check their signatures before relying on that.

My plan is to drop cases 2, 3 and 8 to 12, the kind 12 and kind 11 constructors, and the imports only they used. I will switch both padded casts to PaddingValues. I don't want to delete the removed blocks outright, because they document how the library's restart calls are shaped. I'll keep them aside, outside the build, as reference. I'm doing the same in TabItemsLambda, whose variants 1 to 4 are the same kind of library restart code.

An alternative the code hints at is to keep the branches and just fix the types. That keeps the class coupled to library internals the app never needs, so it isn't worth it. Another option is to fold the moved kinds into the default. That would be wrong, because the default casts second to PlatformScreenUiData and first to Modifier.

The main risk comes from how the switch falls through. Any caller that still builds one of the removed kind numbers will now land in the default branch. There it fails with a ClassCastException when the slots are cast, not with a clear error. Removing the ItemScope and ContentRow constructors means their callers stop compiling, which is what I want. I still need to check that no remaining constructor is handed kind 2, 3, 8, 9 or 10. Every caller of kind 13 and of the default must also now pass a PaddingValues. A SystemBarPadding or ContentPadding passed there would fail at runtime instead of at compile time, so I have to look at each construction site. Kinds 1, 4 to 7 and 13 otherwise behave as before. The default branch keeps passing second before first. I should also confirm the imports that remain, such as Function0 and Function1, are still used, and trim them if not.

A test should build a ComposeDelegateLambda for kind 13 with a PaddingValues third slot and check that PlatformScreen gets the same three objects in order. It should do the same for the default kind, where renderPaddedContent receives second, then first, then the padding. Both checks should confirm the flags passed on equal updateChangedFlags(changed | 0x1). A separate check should confirm the project builds with no remaining references to the removed constructors.